The feedback screen takes its application context from the dialog utilities class, even though it only needs resources to size its bottom area and padding. That couples a feature screen to dialog code for something unrelated to dialogs. It should take the context from a neutral, app-wide place instead.

Right now FeedbackActivity calls DialogUtils.getContext() three times across two property initializers. In bottomHeight it compares ScreenSize.smallerSide against the dp_700 dimension and picks 0 or 20 times dp_1. In padding it uses 30 times dp_1. Nothing here is about dialogs. The only reason DialogUtils is imported is that it happens to hold a context. That dependency is misplaced, and it probably blocks any later cleanup of DialogUtils.

I'm switching to AppContextHolder.getContext(), which belongs to app-level identity and context handling. The three call sites and the import change, and the arithmetic and the comparison stay exactly as they are. I considered using the activity's own resources, but these are field initializers that run before the activity is attached, so an application-wide holder is still required. Other callers of DialogUtils.getContext() in the project probably need the same swap, and I should check them. It also needs a look that AppContextHolder is initialized before this activity is constructed. A test should confirm that bottomHeight and padding come out the same as before for screens on both sides of the dp_700 threshold.